The live-business screens still import BaseWrapperActivity from the old com.dorvinia.cylavik common base package. That base activity now lives in the shared com.zentezo.hy.basic UI module. Callers need to point at the new location so the module builds against the consolidated base class and we stop depending on the old one.

This file imports BaseWrapperActivity from com.dorvinia.cylavik.common.base.views.activitys, next to other common.base imports such as EventBusHelper, WeakActivityRunnable and LiveAnimWebView. The class is moving to com.zentezo.hy.basic.ui.activity, and the same import is being rewritten in the other live screens, Java and Kotlin alike. Each one is a one-line swap. I am not adding an alias or keeping a re-exporting shim in the old package, because the aim is for every caller to reference the new module directly.

The other common.base imports in this file stay where they are. Relocating them is out of scope here, though a sibling file is also moving items like Action and EndLiveEvent. I still need to check that the new BaseWrapperActivity has the same members this file uses, since any casts or calls on it have to resolve against the new class. I also need to confirm that this module declares a dependency on the basic UI module. There is no runtime behavior to test. The check that matters is that the module compiles and no reference to the old package remains.